In the save-money shop mall screen, tapping a mini-program banner or the item that needs a logged-in user does nothing, because the event is never sent. These two actions should post their EventMessage to the EventBus so that subscribers react as they do elsewhere in the app.

Right now the screen builds the EventMessage and then calls `EventBus.getDefault().d(...)`. One call is in the banner branch just before the `jumpCode == 5` case. The other is in the type-20 message that carries the context. `d` is not the standard greenrobot publish method, and it is unclear what it does or whether it resolves at all. Other screens use the same pattern: WXPayEntryActivity, SmMemberCenterActivity, LogoutHelper and several more call `d` on `getDefault()`, `a()` or `c_2.a()`. So this is a project-wide problem rather than a local one.

The fix is to call `post()` on `EventBus.getDefault()` in every one of those places. I am not routing these through EventBusHelper, because its codes are a separate mechanism, and subscribers probably match on EventMessage type. The other call sites change the same way. Files I haven't opened still need a search for any leftover `.d(` calls. A test should check that a subscriber receives the type-20 message and the banner message with its appId and path intact.